Several UI classes import standard library types under invented aliases. In the share bottom sheet, Facebook's ShareDialog is imported as FacebookShareHelper, Sharer.Result as FacebookShareResult, and Timber as Logger. The coin fragment also aliases MaterialAlertDialogBuilder as ConfirmDialogBuilder. Anyone reading these files has to check the imports to learn that "Logger" is just Timber and "FacebookShareHelper" is just the Facebook share dialog. Searching for real usages of Timber or ShareDialog misses these call sites. Please have these files use the libraries' own names so the code reads like the rest of the project. Behaviour must not change.

Right now the share bottom sheet declares shareFacebookDialog as a FacebookShareHelper. It checks FacebookShareHelper.canShow(ShareLinkContent::class.java) before calling shareToFacebook. Its nested FacebookShareCallback implements FacebookCallback<FacebookShareResult>. Every log call goes through Logger.tag(...).d(...) or Logger.e(...). All of these names are import aliases for ShareDialog, Sharer.Result and Timber. The code works, but the aliases hide what is actually being used. "FacebookShareHelper" reads like our own wrapper class when it is not one. "Logger" also does not show up when someone searches the codebase for Timber.

The fix is to drop the `as` clauses and refer to the types directly. I'm not inventing better aliases or adding a logging wrapper. Either one just moves the indirection somewhere else. Timber is already the project's logger, so using its own name is the simplest route. The same pattern shows up in EditFavoriteNovelListFragment, MeCollectionSavedFragment, SortViewItemDialog, ChangeViewItemDialog, AppUpdateDialog and GooglePlayCoinFragment. The coin fragment has the extra ConfirmDialogBuilder alias for MaterialAlertDialogBuilder. I'll change them all in one pass so the style stays consistent, and I'll grep for any remaining `as Logger`-style imports elsewhere.

The main edge case is a name clash. Importing com.facebook.share.Sharer.Result puts a bare `Result` in scope for the whole file, which could collide with kotlin.Result. As far as I know the file never uses kotlin.Result, and an explicit import wins over the default one in any case. `override fun onSuccess(result: Result)` still matches the `FacebookCallback<Result>` type argument, so the override stays valid. If `Result` reads too vaguely, `Sharer.Result` would be the alternative, but the plain import keeps this file consistent with the others. I also need to check that nothing else in each file is already named Timber, ShareDialog or MaterialAlertDialogBuilder. I don't expect that, but the compiler will report it if it is.

Behaviour should be identical because each alias pointed at exactly the same symbol. The Facebook flow still runs initFacebookShare on every tap, creating a new CallbackManager and a new ShareDialog each time. It still dismisses the sheet whether or not canShow returned true. The callback still only logs cancel, error and success. The log tags "TAG_COLLECTION", "TAG_SHARE" and "TAG_GOOGLE_PLAY_BILL" and their messages keep their exact text. This is purely a rename, so I'm deliberately leaving those quirks alone.

Testing mostly comes down to the build compiling. The callback's onSuccess signature is the one place where a wrong `Result` type would only show up as a missing override. If there are unit tests, a small one could instantiate FacebookShareCallback as a FacebookCallback<Sharer.Result> and call onSuccess, onCancel and onError with Timber planted on a test tree. It would check that the messages still come out under "TAG_SHARE". A quick manual pass through the share sheet and the coin error dialogs would confirm nothing else moved.